When GetSystemTreeService can't insert the user info record, it returns silently and never tells the caller. Anything waiting on the user-info status then hangs and never learns the load failed. The caller should always get a result, including an explicit failure when the insert doesn't succeed.

Both branches call this.userInfoTableDao.add(userInfoTable) and, on success, pass this.userInfoTableDao.getUserInfo() together with getUserInfoStatus to getUserInfoService.getUserInfo. When add returns false, both branches just return, and an existing comment even says the callback is skipped. The caller supplied getUserInfoStatus expecting one answer and never receives one.

The smallest fix is to call getUserInfoStatus.getUserInfoStatus(false) in each failure branch before returning, and to update the comment. I'm not throwing or reworking the flow into a single exit, because that would be a bigger structural change. Both insert paths need the same fix, or one of them still leaves the caller waiting. The success paths stay as they are. It's worth checking that callers handle a false status sensibly. A test should stub add to return false on each path and assert the callback fires exactly once with false.